String lookups for the plugin are spread across several naming styles. AppConfig reads its config values through R.string, and other classes use AppResources.StringRes, AppResources.string, or PluginResources.string. The plugin's string lookups should all go through one consistent plugin string-ID holder, so config and UI text resolve the same way everywhere. AppConfig's ttid also needs to be readable by other code.

Today AppConfig.init pulls version, channel, symbols, platform, initialEnvironment, buildNumber and printLog from the context using R.string constants directly. Elsewhere in the plugin, strings come through AppResources.StringRes, AppResources.string, or PluginResources.string. I want one place for string IDs, and PluginResources.StringIds is the target. So in init I switch each of the seven getString calls to PluginResources.StringIds and import PluginResources. I keep the R import for now, because I haven't checked whether anything else in the class still uses it. The values read and the Boolean parsing of printLog stay the same. Only the ID source changes.

The other callers need the same change. PromotionTimeUtils, TMWebView, the search history component, the FM adapter, the mother-baby activity and the filter model all move their string lookups to StringIds, except the search history component's confirm message, which stays on R.string. Layouts, view IDs and arrays don't go there: those use R or ArrayResourceIds. I also make ttid public so other code can read it directly. generateTtid still owns setting it. A test should check that init fills every field with the expected config values, and that printLog parses correctly.